Several problems in the welcome screen need fixing. For one partner build (partner_id 44), returning users are sent straight to the home screen when no tag is present, and that partner should not skip the welcome flow. The app crashes when the server returns a supported-locale entry that is only a language code with no country part. Each event-purchase request also creates a new Volley request queue instead of reusing the app's shared one. Finally, the background redirect task never closes its HTTP connection. All of these should be fixed.

Today, when the shared preference "firstTime" is 0 and the tag is null or empty, the activity calls launchHomeScreen unconditionally. Partner 44 needs the welcome screen to stay up in that case. So I'm adding the requirement that CommonUtils.partner_id is not 44. The else branch for first-time users stays as it is. Hardcoding 44 isn't elegant, but CommonUtils.partner_id is already the per-partner switch, so a direct comparison matches how the code branches on it now.

The locale loop splits each entry on "_" and always reads temps[1]. That throws ArrayIndexOutOfBoundsException for a plain language code like "en". I'll build new Locale(temps[0], temps[1]) only when the split has more than one part, and otherwise fall back to new Locale(temps[0]). An empty string would still produce a locale with an empty language. I'm leaving that alone, but it's worth checking whether the server ever sends one. A test should feed both "en" and "en_US" and confirm both land in localesSet without throwing.

The event-buy request calls Volley.newRequestQueue(getApplicationContext()) every time. That spins up new dispatcher threads and a new cache on each call. MyApplication already appears to keep a queue behind getInstance().getmRequestQueue(), so I'll use that and drop the Volley import. The getCache().remove(eventBuyUrl) call keeps working on the shared queue, but it now clears that URL from the cache other requests use. That is probably fine, but I'll check that MyApplication creates the queue before activities run.

In the redirect AsyncTask, the HttpURLConnection is a local inside the try block and is never disconnected. I'll declare it before the try, initialised to null, and call disconnect in a finally block guarded by a null check. That way it is released on success and on any exception. The return values stay the same, because the finally block only cleans up and does not return anything.